The small callback handler classes, SplashFlagHandler among them, still use placeholder parameter names like arrayList, hashMap, i and obj. This makes them hard to read and review. Rename the parameters after the fields they fill or the role they play, with behaviour left exactly as it is.

SplashFlagHandler takes an ArrayList, a HashMap, a SplashFragment and an int. It stores them in list, map, fragment and type, and invoke casts its argument to Boolean and unboxes it before switching on type. Type 0 goes to SplashFragment.onAddBookmarkResult. The doc comment says any other type reports a removed bookmark. The parameter names arrayList, hashMap, i and obj say nothing, while the fields already carry good names, so I'll name each parameter after its field and call the invoke argument value.

This is a pure rename. The cast, the unboxing order and the switch stay as they are, so a null or non-Boolean argument still throws before any branch runs. I leave splashFragment alone to match how the sibling handlers name their fragment parameters. Those siblings get the same renames, and where invoke copies mode into a local, I switch on the field directly. No new test is needed. Existing behaviour, including the exception on a null argument, should stay unchanged.